Every view model moves results back to the main thread through the post-execution thread abstraction, but its accessor is just called "scheduler". Nothing in the name says which thread results land on. The UI-thread intent should be explicit at every call site, with delivery behaviour unchanged.

In BaseDirectionsViewModel, three chains hand results back through postExecutionThread.getScheduler(): the wrapped single that runs on Schedulers.b(), the getJourney2 lookup for parameter.journeyId, and the userObservable subscription. The Kotlin view models reach the same member as postExecutionThread.scheduler. The problem is naming, not behaviour. A generic "scheduler" on an abstraction called PostExecutionThread invites confusion once anyone adds a background or computation scheduler next to it. I'm replacing the property with an explicit function that names the UI scheduler, rather than just documenting the property, so the intent is visible wherever it is read.

This is a rename, so every caller has to move together or the build breaks. That covers the directions, search, profile, account-editing, route, stop and engineering view models, and probably more that I still need to find. Every PostExecutionThread implementation and test fake also needs the new member. The existing operator order stays as it is, including observeOn sitting before subscribeOn in the user chain. Tests should confirm that a fake returning a trampoline scheduler still delivers results and errors synchronously to the LiveData.